The recomposition content classes in the subscriptions widgets declare their composer parameter with the unclear type um1 instead of the Compose runtime's Composer. They should use the real Compose type, so the code reads clearly and matches the other widgets that already do.

SubscriptionSelectGradeContent implements a (um1, Int) -> Unit function type. Its invoke forwards the captured modifier, country and grade data, and both callbacks back into SubscriptionSelectGrade, together with the composer and d51.d1(changed or 1). The name um1 says nothing about what the parameter is. ActivateBundlePlanButtonText in the same package already takes androidx.compose.runtime.Composer, so the composer type in these content classes should be Composer as well. I'm keeping the change to the type name only. Behaviour, the flag computation and defaultFlags stay exactly as they are.

The same swap has to happen in every sibling content class, such as PlaceholderInputContent, DropdownSearchItemContent, InputBoxContent and the preview screens, so they stay consistent. SubscriptionSelectGrade's own signature probably needs to accept Composer too, and I still have to check that. A compile check is the main test here: the lambda type and the invoke override must match, and callers that pass these objects as content must still type-check.